The track-info lookup in this audio activity still uses the old stream-info callback: one handler gets a URL and a possibly null result. It also asks for an "unavailable" placeholder. The stream-info task now reports failures apart from results, and the empty placeholder has a new accessor. The activity should match its sibling activities so it builds again. Failing stream URLs must still be remembered.

Right now the live-stream branch builds a StreamInfoTask2 with an anonymous TrackInfoTaskHandler. Its taskDone(URL, TrackInfo2) sets lastBadHtml to url.toExternalForm() when the result is null, then calls showTrackInfo. When the URL is not new, it shows TrackInfo2.unavailable(). The non-stream branch builds a second anonymous handler with two taskDone overloads, one for a URL and one for an AssetFileDescriptor. Both call showTrackInfo, and the URL one also records failures. The task's callback contract has changed, and the other activities now use StreamInfoTask2.DownloadListener with onError(String url, int errorCode) and onTrackInfo(TrackInfo2). So I'll move failure recording into onError, where the url is already a String, and leave onTrackInfo to just show the result. The fallback becomes TrackInfo2.empty(). The siblings compare against that instance by identity, so it has to be the same shared object.

For the non-stream path I'll swap the inline handler for a TrackInfoReceiver built with this and the track, held as a TrackInfoListener. That matches how Audio136467 and Audio136471 hand off their asset and URL callbacks, while Audio135226 still builds an anonymous TrackInfoListener inline. Two things still need a look. Other activities record lastBadHtml only for error codes -1 and -3, while this onError records every code, and I haven't checked whether that difference matters. I also need to check whether onTrackInfo still fires after onError, and with what value. A test should check three things: a failing stream stores its URL and the next request shows the empty info, a working stream shows its info, and asset tracks still reach showTrackInfo.